The action bar presenter has redundant casts scattered through it. Every call on the view wraps getView() in an explicit cast to MyView. The null passed to the action bar response handler is also cast to ActionButtonConfig. The presenter is already declared with MyView as its view type, so these casts add noise, make the code harder to read, and probably draw compiler or IDE warnings. I want these casts cleaned up so the presenter reads plainly, with no change in behaviour.

The presenter extends Presenter<ActionBarPresenter.MyView, ...>, so getView() should already return MyView. Even so, onListerSelectionChanged and handleActionBarResponse cast it explicitly before calling onSelectionChanged, clearMenuBar, addMenuItem and allButtonsAdded. When the button URL is null or empty, the code calls handleActionBarResponse((ActionButtonConfig) null). That cast would only matter if handleActionBarResponse were overloaded with another reference-typed parameter. Here I see just the one private method taking ActionButtonConfig, so a bare null resolves to it unambiguously. Before relying on that, I should confirm that no overload with another reference-typed parameter exists elsewhere in the class.

The fix is to drop the casts and call getView() directly. I could instead store the view in a local variable inside handleActionBarResponse. That would change the code's shape, though, and buys little, since getView() is a cheap accessor. Removing the casts keeps every call site identical in meaning.

Behaviour is unchanged. The casts were no-ops at runtime, because the generic type already guarantees MyView. The empty-URL path still goes straight to the handler with null, which clears the menu bar and skips the button loop because config is null. The only risk is the overload question above. If an overload of handleActionBarResponse exists, a bare null could become ambiguous and fail to compile. A compile check will show that immediately. Existing tests of the presenter, such as the empty-URL case clearing the menu and a config with buttons adding items, should keep passing unchanged. No new test is really needed beyond confirming the build.